The shaded Gson JSON object type shows up as the unclear name `m_2` in `FeedChannel` and in the API client, request queue and command router signatures. Readers can't tell what these parameters and return values are. They should use a readable JSON object type name, with behaviour unchanged.

Today `FeedChannel` takes `channelJson: m_2` in its constructor and hands it to `BaseChannel`. Its `fromJson` refreshes only `groupChannel`. Its `toJson` writes the group fields first and then `channel_type` as FEED. The same type appears in `ApiClient.send` and `ApiClientImpl.send`, in `CommandRouter.sendRequest`, and in `RequestQueue.send` through `ResponseHandler<m_2?>` and `Future<Response<m_2?>>`. Nothing about the behaviour is wrong; the name is the problem.

I want to import and use `JsonObject` directly rather than add a typealias. An alias would keep two names for one type alive. The rename has to be consistent: `fromJson` and `toJson` are overrides, so `BaseChannel` and probably `GroupChannel` and other channel types must switch in the same change. Other callers of the request queue and API client still need a look too. The `A(...)` call used in `toJson` is also unclearly named, but I'm leaving it alone here.

Tests should confirm that everything compiles. They should also pin down that `toJson` still ends with `channel_type` set to FEED, overriding any value the group fields wrote. Finally, `fromJson` should still update only `groupChannel`.